The success callback that turns an upgrade-product response into a typed product list does not compile as written. The product list reaches callers only when it does, so it should build cleanly, parse into the typed result, and record parse failures per thread.

Today `UpgradeProductOnSuccess` implements a function type whose parameter is named (`res: Any?`) in its supertype. `invoke` returns on null, turns the object back into JSON text, and clears this thread's entry in `globalError`. It then asks Gson to rebuild `resultDataType<UTSArray<UpgradeProduct>>` using `UpgradeProductParseType().type`, and stores the exception in `globalError` on failure. That token class is probably not the one the project defines now, much like `NoteDetailApiTypeToken` giving way to `NoteDetailTypeToken` elsewhere. I need to check which token exists and that it describes the same generic type.

I will point the parse at `UpgradeProductSuccessType` rather than reintroduce the old name. I will also write the supertype as a plain `(Any?) -> Unit` so it matches the `Function1<Any?, Unit>` the other resolve classes declare. The null early return and the per-thread error bookkeeping stay as they are. A test should feed a valid product array and get typed `UpgradeProduct` entries back, and feed malformed JSON and find the thread's `globalError` entry set.